The share-error handler and similar callers pass bare integers such as 4 and 6 as the log level to LoggerHolder.log. Nobody can tell what severity these mean. The calls should state the intended level by name, with every message still logged at exactly the same level as today.

In onSharingError, the exception's log string goes to LoggerHolder.log at level 4. After the toast branch picks by errorCode, the "share ERROR for action" line goes out at level 6. Those numbers invite misreading. Someone used to Android's Log priorities would take 4 as info and 6 as error. In this logger's scheme the other call sites suggest 4 is warn, 6 is info, 3 is error and 1 is assert. I want named level constants on LogTag so the intent is readable at the call site.

This must be a pure readability change. LEVEL_WARN has to resolve to 4 and LEVEL_INFO to 6, or filtering and upload behaviour would quietly shift. I am not "fixing" the apparent severity of the error message to something higher. That would be a behaviour change and belongs in a separate decision.

The same literal-to-name mapping applies to every other LoggerHolder.log caller, including RedDotView, the toast helpers, the sharing error actions and the verification view. I apply it consistently there. A test should pin each constant to its old numeric value.